The video-call contract's View and Presenter method names no longer match the names the call screen and its presenter actually implement and call, so the call feature does not line up and will not build cleanly. The contract's names should match the ones the implementing classes and callers use, with the same parameters, so that preview, remote stream playback, gift animations, the call timer, insufficient-balance handling and hang-up all reach the right handlers again.

Today CallVideoContract.View declares methods such as setVideoVisible, resetCallState, showGiftAnimation, setEffectsEngine, setPreviewEngine, onRemoteDeviceState, onStreamAdded, setCallTime and showMessage, and the Presenter declares onHangUpRequest. The view implementation and VideoCallPresenter probably use a different set of names, so I rename each contract method to match and keep every parameter list unchanged. The other way would be to rename every implementer back to the contract's names. I'm not doing that because the presenter's call sites are being moved to the new names anyway, so the contract is the one place to align. Two of the new names are unclear. setCallType receives elapsed seconds from the timer, and setTime receives a message string. I keep them as the implementers use them rather than inventing new ones.

Every call site has to follow. In VideoCallPresenter, timeTask calls setCallType with callConnectTime / 1000, and the gold-not-enough subscriber calls setNotEnoughCoin. Whatever implements the Presenter, and whatever calls onHangUpRequest, needs to switch to endCall. A test should check two things: a timer tick delivers elapsed seconds to the view, and the not-enough-coin push reaches the view's handler.